When online, the tag selection screen never loads popular tags, whichever source opened it. Only the filter source loads anything, and that is just its categories. Users should see popular tags every time they are online. The filter screen also has to cope when no categories have been saved yet.

Right now the online branch of the refresh path only calls selectCategoryInit when source equals "filter". getPopularTags is never called there, so text_status_popular and the popular list stay empty even with a connection. I want every source to call getPopularTags when isInternetAvailable is true. Categories stay filter-only, because other sources have no category chips to restore. The comment above the branch should say this.

selectCategoryInit has a separate bug. It calls selectCategory.addAll(userLocalStore.getCategory()) and only then checks selectCategory for null. That check is useless, and addAll fails if getCategory returns null, which probably happens before the user saves any category. I'll move the null check onto getCategory and do the addAll inside it. The known duplicate-append behaviour on repeated refreshes stays as it is. Tests should cover popular tags loading for a non-filter source, and the filter source with no stored categories loading without a crash.